TrendingSearchActivity has small code-quality warnings: a temporary ActionBar variable that is used only once, and a snapshot.getKey() call inside the Trending2 loop whose result is thrown away. Both are noise that linters flag. The goal is to clean them up so the file reads clearly, without changing behaviour. This matches similar tidy-ups in sibling activities and fragments.

Right now onCreate puts getSupportActionBar() into a local ActionBar ab and then only calls setDisplayHomeAsUpEnabled(true) on it. That local, and the ActionBar import it needs, add nothing. I will call setDisplayHomeAsUpEnabled(true) directly on getSupportActionBar() and drop the import. The existing comment already says the theme must give an action bar or this returns null. Inlining does not change that risk: the null dereference happens at the same point either way. Adding a null check would be a change in behaviour, so I am leaving it out of this cleanup.

In the Firebase listener, the loop over dataSnapshot.getChildren() calls snapshot.getKey() and ignores the result. It has no side effects, so removing it is safe. The reads of children "t", "i", and the rest stay as they are. I will not add a test for pure dead-code removal. A quick manual check that the up arrow still shows and trending results still load is enough.